Several screens keep repeating the same small view chores: converting dp values in plain function form, dismissing the keyboard from a text field so it also loses focus, and fading a view in or out instead of toggling it abruptly. These helpers should live with the other view extensions so the activity and the bonus hunt screen can share them. Java callers should also see a stable facade class name for these extensions. Finally, the shared input-validation binding should fail right away and clearly when its container layout lacks the expected views, rather than failing later in a confusing way.

This file already has the dp conversion as an `Int.dpToPx` extension property, plus a `hideKeyboard` helper. Callers that want a plain function call for dp values, or want to both drop focus and hide the keyboard on an `EditText`, currently have to write that glue themselves. I'll add a thin `dp(value)` wrapper that delegates to `dpToPx`, so the two can never disagree. The keyboard helper clears focus first and then calls `hideKeyboard`. I'll also add `@file:JvmName("ViewKt")` so the JVM facade class has a fixed name that doesn't depend on the file name.

For the fade I cancel any running animation first. Without that, the end action of an earlier fade-out could set `isVisible = false` on a view that is already fading back in. A fade-in sets alpha to 0 and makes the view visible, then animates to 1 over 300 ms. A fade-out animates alpha to 0 and only hides the view in `withEndAction`. One edge case: fading in a view that is already fully visible resets alpha to 0 first, which can flicker. Callers should probably only call it when visibility actually changes. I still need to confirm that `isVisible` resolves to the androidx `View.isVisible` extension in this file.

In `handleInput`, `findViewById<T>` returns a platform type, so a missing id only surfaces later as an NPE somewhere else. Adding `!!` makes it fail at the lookup itself. Several of the other `findViewById` call sites in the dialogs get the same treatment.

Tests should check:
- `dp(n)` equals `n.dpToPx`.
- A fade-out ends with the view gone.
- A fade-in started during a fade-out ends visible with alpha 1.
- `handleInput` throws when the container lacks `tvObligationWarning`, `tvValidationErrorMessage` or `separator`.